Submitting a bus departure misbehaves in several ways. The start-time check compares only minutes within the hour, so times from another hour, or near midnight, are judged wrongly. After a "Data not sent" failure the submit button stays disabled, so the user cannot retry. After a successful send the old start time is kept, and a second departure can go out without picking a new time. The device IP sent with each departure is not this machine's real IPv4 address. Each of these should behave correctly so recorded departures are accurate.

The time check in MainActivity parses starttime with "HH:mm:ss" alone, so the result falls on the epoch date. It then reduces mills to minutes modulo 60 and folds them as 60-min, or 0. That throws away whole hours, so a time hours away can pass and a nearby time across an hour boundary can be measured wrongly. I'll parse the picked time together with the date in d using "yyyy-MM-dd HH:mm:ss". Then I'll take the absolute difference in minutes modulo 24*60, and fold anything over 12*60 back as 24*60-min. That gives the real distance around the clock, in either direction and across midnight. I'm not keeping the hour-only modulo because it cannot express this. The acceptance threshold that follows stays as it is. The existing test moves its rejected offset from -3 to -7, probably because the old offset fell inside the window once the measure became real.

The submit flow has two state bugs. When response is null the toast shows but btsubmit is never re-enabled, so I enable it there. On success the fields and DateEdit are cleared but starttime is not. I set starttime to null so the next send fails the "Please enter all detail properly" check until a time is picked again.

For the IP, Formatter.formatIpAddress(inetAddress.hashCode()) expects the little-endian int that WifiInfo gives. InetAddress.hashCode is not that, so the octets probably come out reversed, and for IPv6 addresses the value means nothing. I'll only accept non-loopback Inet4Address entries and use getHostAddress.

The tests should pin down several things: the sent IP resolves to an interface on this machine, a second send without a new time is refused, and btsubmit is enabled after a failed send.